The marking progress and score curve calls on the read-exam progress screen still take a rule id, group id, sub-group id and question number. The rest of the marking client now works in terms of a token, a paper id, a topic number and a topic group id. These two calls should take and send those same values, so the screen talks to the service like its sibling presenters do.

Right now ReadExamprogressPresent's getMarkingProgress and getScoreCurve each take ruleId, groupId, subGroupId and questionNumber. Both pass them straight through to the matching YueServiceApi method. Each grabs the view, returns early if none is attached, calls onLoading, and subscribes on io with results observed on the main thread. The check presenter and the except presenter are moving to token-first signatures, with the except presenter's getExceptPapers taking just token and pid. This presenter is the odd one out, and its parameters no longer line up with what the service expects. I'll change both methods to take token, pid, topicNumber and topicGroupId, in that order, and forward them unchanged. The view handling, scheduling and observers stay as they are. I could add a translation layer that keeps the old names, but that would just hide the mismatch.

All four parameters are Strings in both the old and new lists, so the compiler won't catch a caller passing them in the old order. Every call site needs a manual check. The contract interface that declares these two methods needs the same order. The YueServiceApi declarations for getMarkingProgress and getScoreCurve probably need their parameter names and annotations brought in line, and that still needs a look. A test should pin down that each argument reaches the service call in the same position, and that nothing is requested when no view is attached.